The guide, tag and emotion screens have small readability problems. One variable is named `tag` and used only as an alias. Lambda parameters carry unhelpful names like `i`. A stray semicolon is left in. Behaviour should stay exactly the same, but the code should read cleanly for whoever maintains it next.

In GuideScenesFragment the loop over `list` creates a RadioButton into `tag` and then copies it into `rb`. That alias adds nothing, and the name `tag` wrongly suggests the view tag. I construct the button straight into `rb`. The `rgScene` checked-change listener names its id parameter `i`. I rename it to `checkedId`, which is what the value means. The `isPressed` early return and the `scenarioId` lookup through `indexOfChild` stay as they are. The listener still ignores checks that did not come from a press.

The same cleanup goes into the related screens. `mItemTouchHelper` becomes `itemTouchHelper`, because it is a local and not a member. A loop variable `i` becomes `emotion`. Unused scroll-listener parameters become underscores. A local `list` becomes `emotionIds`. A trailing semicolon is dropped. These are renames only, so no behaviour should change. The check is that the project builds and that scene selection, drag-to-reorder and tag saving work as before.